Several parts of the insurance detail screen call third-party libraries through short, unclear names such as `b_2`, `b.a.b.f_2`, `k.a.a.a.c.a_2` and `f.a.w.e_2` instead of their public names. Affected are the tooltip library, Gson, the commons-io byte stream, and RxJava/RxAndroid. Nobody can tell from the code which library or method is meant, so the screen is hard to review and fragile against library updates. The screen should use each library's real, documented types and methods. Its behaviour must not change: image encoding, details parsing with the generic-fault fallback, life widget loading, and the tooltip.

The activity works today, but its library calls are unreadable. The tooltip is built from a class imported as `com.elrelio.supertooltips.b_2` and configured through two overloaded `a(...)` calls, one taking a view and one taking a colour. The captured images are compressed into a `k.a.a.a.c.a_2` and read back with `a()`. The stored insurance data is parsed with a `b.a.b.f_2` and failures are caught as `b.a.b.t`. The life widget stream is chained through `.a(...)` calls and a cast to `f.a.w.e_2`. Judging by the call shapes, these are Gson, the commons-io `ByteArrayOutputStream`, RxJava's `observeOn`/`subscribe` with a `Consumer`, and RxAndroid's `AndroidSchedulers.mainThread()`. I want the code to say that outright.

I'll swap each unclear reference for the library's public type and method. That means `ToolTip` with `withContentView` and `withColor`, `org.apache.commons.io.output.ByteArrayOutputStream` with `toByteArray()`, `com.google.gson.Gson` with `fromJson`, and `JsonSyntaxException` in the catch. I'll also use `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.functions.Consumer<LifeWidgetResponse>` cast. The `AndroidSchedulers` import moves to `io.reactivex.android.schedulers`. I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up, so it's not worth it. The same mapping is being applied in the pension documents presenter, `PdfViewModel` and the pin login activity, so the names should match across those files.

I only rename calls whose meaning I can pin down. The `.a()` straight after `getLifeWidget(insuranceId)` stays as it is. So do `toolTipBuilder.k()`, `toolTipBuilder.l()` and `tooltipHelper.a(...)`. I can't say with confidence what those do, and guessing a name there could change behaviour. They still need a look later. The cast on the `showWidget` method reference has to stay, now as a `Consumer`, because `subscribe` is overloaded and the compiler can't pick an overload from a bare method reference.

The behaviour must stay identical. The catch for bad JSON still shows the generic fault and leaves `insuranceDetail` null, as the comment there says. `JsonSyntaxException` has to be the same exception the old catch named, or parse errors will escape. The JPEG bytes must still come out of the same stream type so the Base64 strings don't change. The widget result must still be delivered on the main thread. I should also confirm that `disposables` in this class is a `CompositeDisposable`, since `add` depends on that.

For tests, I'd check that a valid details string parses into `NonLifeDetail` and fills `description`. A malformed string should trigger the generic fault instead of crashing. A small bitmap list should give the same Base64 output as before. On the life widget path, `showWidget` or `showError` should run on the main thread and the subscription should land in `disposables`. For the tooltip, a smoke check that it shows with the inflated content view and white colour is enough. The main gate is that the screen and the other converted files compile against the real library artifacts.